When adding vendors fails, the progress spinner keeps showing behind the error message, which looks like the app is still working. The spinner should go away on an error and appear only while the request is actually loading.

In VendorsObserver, the branch for UiState.Error calls ExtensionKt.show on binding.progressBar right before showResultMessage with HideErrorAndFinish. So the spinner stays visible under the error. Further down, another branch calls ExtensionKt.gone on progressBar3. That branch comes after the UiState.Idle check, and from its place it is probably the loading branch. If so, the spinner is hidden exactly when it should show. The two calls look swapped.

The fix is to swap them back: gone in the Error branch and show in the later branch. Error should then hide the spinner and loading should show it. Moving the visibility logic into some shared helper would be a bigger change than this bug needs. I still need to confirm which UiState that later branch handles, and whether the Idle and Success branches already set the spinner the right way. A test should check that the spinner is hidden after Error and visible after Loading.